Image-select inputs cannot get properly sized images from the shared canvas helper today. Each input needs its selected and unselected images scaled to its element size, with the background style and fit-to-element choice respected, so the pictures render at the right size on every platform.

GefHelper is an abstract bridge that platform-specific code implements. It already offers applyAction and formatLabel, and it imports SVGBackgroundStyle. It has nothing for producing a resized image or for writing an image source back onto an ImageSelectInput. So the shared code has no portable way to scale a picture to an element's width and height and assign it as the selected or unselected state. I am adding two abstract methods rather than putting the image work in the model, because the resize depends on the platform's imaging. The first takes a path, the target width and height as doubles, the style and a fitToElement flag, and returns an image source string. The second sets the source, with a boolean that picks the selected or unselected slot. This is cleaner than two setters.

Every concrete GefHelper subclass now has to implement both methods. I still need to find those subclasses and the callers in the other files. A test should check that selected=true and selected=false write to the two different slots. It should also check that fitToElement changes the scaling while the output keeps the requested size. Zero or missing sizes and a bad image path also need a decision.